The picker builder in app.picker is typed against single-letter classes (`i`, `o`) and calls methods named `a`, `c` and `a(String)`. From the code alone you cannot tell that these are the fragment manager and the fragment transaction, or what each call does. Even the comment in `show()` refers to "ft.c". The builder should use the standard AndroidX fragment API by its real names. Callers that already pass a support `FragmentManager` should compile against it directly, and the show logic should read plainly.

Today `MuzeiPickerBuilder` keeps its manager in a field of type `i` and takes it in `setFragmentManager(i)`. In `show()`, once both the manager and `mThemeResId` are non-null, it gets an `o` from `mFragmentManager.a()`. It looks up an existing fragment with `a("hms_dialog")`, passes any match to `ft.c(prev)`, then calls `ft.a((String)null)`. What each step means has to be inferred. From the surrounding intent, I read them as begin transaction, find by tag, remove, and add to back stack. Other callers are moving to `FragmentManager` from `getSupportFragmentManager()`, including the activity. So this builder has to accept `androidx.fragment.app.FragmentManager`, or those callers will no longer type-check.

I'm switching the field and setter to `FragmentManager` and the local to `FragmentTransaction`. The calls become `beginTransaction()`, `findFragmentByTag("hms_dialog")`, `remove(prev)` and `addToBackStack(null)`. I'm also rewording the comment so it says the existing dialog is removed rather than pointing at a cryptic method. The behaviour is meant to stay the same: `show()` still does nothing when either value is null, and the rest of the flow is unchanged. Every place that calls `setFragmentManager` still needs a look to confirm it passes the support manager. A test should show the builder twice with the same manager and check that only one fragment sits under "hms_dialog" afterwards. It should also check that nothing is committed when the theme or manager is missing.